The profile-opening listener no longer lines up with the reworked controller API. The field it reads to find the controlling fragment has probably been renamed along with the other moves to Kotlin types. Tapping the profile entry should still open the profile screen from the user tab exactly as before.

Both branches of the listener do the same thing today. They take the owner's controller, skip everything if it is null, and cast the controller's owner to UserFragment. They then take that fragment's activity, cast it to BaseActivity and start ProfileActivity from it. The only thing that needs to change is how the fragment is reached. The controller type now exposes it as target, so both branches must read target instead of owner.

I am keeping the null guard and the cast chain exactly as they are rather than reshaping the flow. The comment already documents that the casts throw unless the owner is a UserFragment inside a BaseActivity, and behaviour should stay identical. Other readers of the old property elsewhere in the project still need a look. A test should check that, with a controller present, both branches start ProfileActivity from the hosting BaseActivity, and that nothing starts when the controller is null.